The Callable that runs single-argument writes on ChannelDao is out of step with the DAO and with the other DAO callables. It types its statement and database as the app.playback wrappers QueryRunner and DatabaseHolder. It reads the statements through insert, update and delete names, and the header comment repeats those names. The sibling callables over VodStore already work with Room's own statement and database types. This callable should do the same, and it should read the DAO's statements under the DAO's current field names. Its behaviour for each kind must stay exactly as it is.

Today each branch casts a ChannelDao field to EntityAdapter and stores it in a QueryRunner local. Kind 0 uses insertStatement, kind 1 uses updateStatement, and every other kind uses deleteStatement. The DAO's database is cast to RalvaVoDatabase_Impl and held as a DatabaseHolder. The branch then acquires a SupportSQLiteStatement, binds the value as a string at position 1, and runs it in a transaction. It releases the statement in a finally block. None of the calls it makes need the app.playback types, since acquire and release belong to Room's SharedSQLiteStatement. The DeleteCall and DeleteByKeyCall callables over VodStore already declare their locals as SharedSQLiteStatement and RoomDatabase. This file is the odd one out. The insert, update and delete field names also state what each statement does, and I can't confirm that from here. The header comment repeats those names.

My plan is to declare the locals as SharedSQLiteStatement and RoomDatabase and drop the two app.playback imports. I will cast the fields to PlaylistStatements and read them as firstStatement, secondStatement and thirdStatement. The header comment will use the same neutral names. I considered keeping the wrapper types and only renaming the fields. That would leave this callable depending on app.playback for an API that Room already provides, and it would still differ from its siblings. Assigning PlaylistStatements and RalvaVoDatabase_Impl to the Room types only compiles if they are subtypes of them, so I still need to check that. I also need to check that ChannelDao actually exposes fields under these three names, and that nothing else reads the old names.

The control flow stays the same. The kind-to-statement mapping is unchanged: 0, 1 and anything else, including negative and out-of-range values, which fall to default. Kind 0 still returns Unit and the other kinds still return the affected row count. Each statement is still released in its finally block, even when the transaction throws. The casts still throw ClassCastException if a field holds a different type.

A test should pin down several points for each kind. The right statement is acquired, and the value is bound at position 1. Kind 0 returns Unit and the other kinds return the row count. A kind such as 5 or -1 goes to the third statement. If the write throws, the statement is still released and the transaction is not marked successful.